The banner ad code on the twoActivity screen refers to the Mobile Ads SDK only through short, opaque names such as g_2, a_2().g(), b(…) and d_2.k(). That makes it hard to read, review or upgrade. It should use the SDK's public ad request, load and listener API so its behavior is clear. The banner's behavior must stay the same.

When checkPending is true, twoActivity finds the AdView, hides it, and builds a request through g_2.a_2().g(). It then calls bannerAd.b(adRequest) and sets a G0.d_2 listener whose k() override makes the banner visible. Nothing in those names says "build a request", "load" or "on ad loaded", so a reader has to guess. The same opaque names run through Aboutus, OpenAdsActivity and the tests, and all of them are moving to the public com.google.android.gms.ads types. That means G0.g_2 can go as an import here.

I'll use AdRequest.Builder().build(), bannerAd.loadAd, and an AdListener that overrides onAdLoaded, keep the super call, and keep the hide-then-show-on-load flow. I'm keeping the listener set after the load call, as it is now. AboutusTest checks that a late load leaves a hidden banner GONE once the screen is destroyed. A similar test for this screen could pin down that the banner stays GONE until onAdLoaded fires.